In the keyboard-closed handling of SoftKeyboardListener, the loop over pending listeners names each element `obj`. That generic name hides what the element is: a tagged holder whose type decides whether its value is an SwpActivity or a WebPresenter. The loop variable should have a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

When the keyboard goes from shown to closed (keyboardShown is true and keyboardHeight is below 200), the code sets keyboardShown to false. It then walks pendingListeners, cast to LinkedList<TaggedHolder>. For each non-null element it switches on its type. Type 0 casts value to SwpActivity and logs "onSoftKeyboardClosed: close". Any other type casts value to WebPresenter and, if isWebReady(), runs "putLongHide" on its webView. The variable `obj` reads like a raw Object, and that makes the casts of `.value` harder to follow than needed.

I'm only renaming the loop variable to `taggedHolder`, matching its type, and updating its uses in the null check, the switch and both casts. I'm leaving the unchecked cast, the case-0 variable name setting_activity and the rest of the branch logic alone. Reworking those would mix a behaviour risk into a readability cleanup. The name is local to the loop, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the close path still behaves as before.